The apps firewall's top bar holds its state (search active, query, sort order, reversed flag, app list) as an opaque y0.x0_2 type. This makes the code hard to read and out of step with the rest of the UI. It should be typed as Compose's mutable state, consistently across every screen and helper that passes these states around.

ScaffoldContent keeps five state fields: searchActive, query, sortOrder, reversed and apps. All five are typed y0.x0_2. Its constructor takes them with that type too. The name is unclear and says nothing about what these objects are. The callers already treat them as Compose mutable state: they call getValue and setValue, and they create them through a remembered helper wrapping y0.r_2.w. Typing them as androidx.compose.runtime.MutableState states the real contract and removes casts to the opaque name elsewhere.

I'm changing only the declared types and the constructor signature, plus the MutableState import. Field names, field order and the constructor's parameter order stay as they are, so existing call sites keep compiling. The change only holds if it is consistent. IconDefaults.remembered and loadApps, PackageActions.loadPackages and submitQuery, LoadAppsCoroutine, PackageAction and SettingsTabsContent all need to agree on MutableState. Other users of y0.x0_2 probably need a look too. The main risk is that y0.r_2.w does not actually return something assignable to MutableState, which would surface as a ClassCastException in remembered. A test should compose the firewall screen, toggle search and the sort order, and confirm that the app list still reloads.